When Firebase refreshes the FCM token in a process where the app's screens have not run, the new token is never sent to the notifications server. The device then stops getting pushes until the app is opened again. A refresh should always reach the server.

Right now FCMIDService keeps a context in the static field `activity`, which is set only through create(context). The existing comment says sendTokenToServer() does nothing while that field is null. So when the system starts the service on its own and calls onTokenRefresh() before any activity has called create(), the refreshed token is silently dropped. The smallest fix is to fall back to the service's own application context in onTokenRefresh() when `activity` is null. A service is a valid context, so the preferences write and the server post should work from there. I'd rather not restructure the static field, and I leave create() as it is for callers that already pass an activity. The outdated comment goes.

Because `activity` is static, it leaks between tests, so TestSupport's reset should clear it. For the test in AccountTest, I delete the token on the server, remove FCM_is_registered, and null `activity`. Then I start the service through Robolectric and wait until the flag is set. Registering the same token again should then return "Token_already_exist", which proves the service sent it itself.